On the edit record screen, the habit template picker can't be shown. Today, rendering the list of habit templates, or any single template card, throws an UnsupportedOperationException, so that part of the screen never appears. The list should show each template's name with its description under it, when there is one. Tapping a template should hand that template back to whoever supplied the list, so a record can be started from it. Users need this to pick a template when they create a record.

Right now both TemplateList and HabitTemplateCard in EditRecordScreen only throw UnsupportedOperationException("gap"). Any caller that tries to draw the template picker crashes. Their signatures take a list and a callback, or a template and a tap action, plus a composer and an int. Nearby functions in other files, such as TraceTypeHelpItem and renderDateLabel, are built with composeWith(composer as Composer) around ordinary Compose calls. I'll follow that pattern here so these two functions behave the same as their neighbours.

HabitTemplateCard casts p0 to TraceRecordByHabitTemplateModel and draws a clickable Column with vertical padding. The column shows templateName, with "" in place of null, and shows templateDesc only when it is not null, so a null description never adds a second line. The tap runs p1 as a no-argument function. TemplateList casts p0 to List<*> and draws each entry in a Column. For each entry it calls HabitTemplateCard with a lambda that passes that entry to p1 as a one-argument function, using currentComposer. I'm keeping the card separate from the list instead of inlining it, because the card keeps its own entry point and may be called from elsewhere.

Edge cases: an empty list should render nothing and not throw. A null name should show an empty title. A null description should add no line. The casts assume callers pass the right types, and whether every call site does so still needs a look. I'm using a plain Column, not a lazy list; that is fine if template lists are short, which is probably the case. A test should check that tapping the second card passes exactly that template to p1, and that a template with no description renders a single text.